The Baidu map wrapper behaves differently from the other map backends in three ways. Camera-idle listeners are never told when the map finishes moving. Moving the camera always jumps, even when the caller asks for an animated move. Fitting the camera to bounds ignores the padding the caller passes. Apps relying on these behaviours break on Baidu, so all three need fixing.

Right now `onMapStatusChangeFinish` only calls `onStateChanged()`, so anything registered as `mOnCameraIdleListener` never gets `onCameraChanged()` from this backend. The camera-position method takes an `animate` flag, but it always calls `baiduMap.setMapStatus`, so every move is instant. The bounds method takes a `padding` value but builds `MapStatusUpdateFactory.newLatLngBounds` with only the bounds, so content can sit right against the map edges. Each of these is a missing wire-up, not a design problem, so I'll fix each one in place.

For the idle event, the finish callback is the right place because Baidu fires it once a gesture or animation settles. I'll call it after `onStateChanged()` and guard it with a null check. For animation, I'll branch on `animate` and use `animateMapStatus` with the same `MapStatus` build. For padding, I'll pass the single value to all four sides of the four-padding overload of `newLatLngBounds`. I still need to check whether that overload expects pixels and whether callers pass pixels. A test should confirm that the idle listener fires after a status change finishes, that `animate=true` routes to the animated call, and that the padding reaches the bounds update.